Every lazy association getter in the entity classes casts the result of LazyFetch.fetch back to the field's own type. The cast is noise repeated across many entities. We want these getters to read and assign the fetched value directly, with no cast, while keeping the same behaviour.

In getProduto and getUnidadeNegocio, LazyFetch.fetch(this, PROPERTY_..., field) is called, and its result is written back into the field and returned. Each call is wrapped in an explicit cast such as (Produto) or (UnidadeNegocio). That cast is needed only while fetch returns a plain Object. Once fetch is generic and its return type is inferred from the argument or the target, the cast adds nothing. Removing it here, and in the sibling entities, leaves every getter with the same shape. I drop the casts at the call sites and leave LazyFetch itself alone here. Adding a typed helper for each entity would only duplicate code.

The behaviour must not change. Each read still overwrites the field, and the setters still read the old value through the getter. Because every getter should keep the same shape, every caller of LazyFetch.fetch needs the casts removed consistently, including the fully qualified calls in generated-style classes like CurvaABCProdutoUnidadeNegocio. I still need to check that fetch's signature actually infers the type. A test should confirm that the getters return the same fetched instances and that null associations such as prescritor still come back as null.